Saving a drawn note in DrawActivity can fail silently. If the note file can't be created or the drawing can't be written as a JPEG, the user still sees the success message. The save should report failure to the user and stop instead of claiming success. The output stream should also be closed properly.

Right now the save path in DrawActivity first creates the note file and catches an IOException that it only logs. It then compresses the drawing cache into a FileOutputStream built inline and never closed. The only thing that code catches is FileNotFoundException. Either failure falls through to the "all is well" message. The file handle also leaks on every save, and the JPEG may not be fully written.

I'll keep the stream in a local variable so it can be closed after compress. I'll widen the catch to IOException, because close can throw that too, which makes the FileNotFoundException import unused. In both catch blocks I'll show "WARNote not saved." through makeToast and return early, so the success toast never appears after a failure. One edge case remains: if compress itself throws, close is skipped. Try-with-resources would fix that if the minimum SDK allows it, which still needs a check. A test should force the file creation step or the write step to fail, then check that the failure toast appears and the success toast does not.